The PPID encoding in PpidConvert depends on an import, vn.c_2, whose charset fields g and b have unclear names. Nobody can tell from reading the code which charset turns the identifier into bytes or which one decodes the Base64 output. The encoding should use explicitly named, standard charsets so that the encoded PPID is predictable and the code is easy to understand and maintain.

Right now PpidConvert builds a string, turns it into bytes with toByteArray(c_2.g), and Base64-encodes it. On API 26 and above it uses java.util.Base64. Below that it uses android.util.Base64 with NO_WRAP and converts the result back into a String with c_2.b. After that, each punctuation character is replaced by its hex code. The names g and b say nothing about which charsets they are, and the whole conversion depends on this unclear import. I want to replace both with Kotlin's standard Charsets.UTF_8 and drop the vn.c_2 import. UTF-8 is the natural encoding for the input string. The Base64 output is pure ASCII, and UTF-8 decodes ASCII the same way, so decoding it as UTF-8 is correct. Other files in the same change also swap unclear identifiers for readable ones, such as PublishSubject and MvpView.

I am not changing the branching on SDK level, the punctuation regex, or the empty-string fallback on exception. One risk: if c_2.g was not UTF-8, any non-ASCII character in the input would now encode differently, so I should still check what it held. A test should feed in an input with a non-ASCII character and pin the exact expected output. It should cover both SDK branches and confirm they give the same result.